The main screen shows only the current dictionary's name. There is no way to see what the dictionary holds, no way to move through its entries, no way to open one and read its translation, and no way to switch to another dictionary. The screen should list the keys of the entries, one per row, below the name. UP and DOWN should move a highlighted selection and scroll the list, stopping at the first and last entries. FIRE should open the selected entry. A command should let the user pick a different dictionary. Without these, the program is not yet a usable dictionary.

Today MainCanvas keeps a Dictionary reference and paints its toString at the top-left over a white background, and nothing else. It has two commands, labelled from the inscription keys "languages" and "exit". commandAction sends the first to midlet.showLanguages() and anything else to notifyDestroyed(). setDictionary only stores the dictionary and repaints. There is no key handling at all, so the canvas cannot take part in browsing.

To browse I need to read entries by index, and I do not want to pull the whole dictionary into memory on a phone. The LRUCache, which now has its own test, fits. It holds a window of a fixed capacity over a list and returns an element by index. It throws IndexOutOfSomeBoundsException when the index is past the list or when the window cannot move there. Its test shows the window moves within two capacities forward and one back. Single-step scrolling always stays within that. A jump to an arbitrary index does not, so select(index) empties the cache with removeAllElements before it sets top and selected. I wrap elementAt in entry(index), which returns the {key, translation} pair or null. That gives one end-of-list test for both painting and moving, instead of checking a size the Dictionary may not expose cheaply.

The capacity equals the number of visible rows. That is the screen height divided by the default font height, minus one row for the dictionary name. Because getHeight is only meaningful once the canvas exists, I create the cache lazily on the first setDictionary. Later calls reuse it through setList and then select(0).

Navigation works through getGameAction, so it is not tied to any device's key codes. move(step) first asks entry(selected + step). If that is null, the selection stays put, which pins it at both ends. Moving above top pulls top up to the selection. Reaching top + rows advances top by one. FIRE hands entry(selected) to PieceOfDictionary.open, which shows a Form with the key as title and the translation as its item. paint draws the name on row 0. Below it, it draws rows until either the screen is filled or entry returns null. The selected row gets a black bar with white text, and the color resets to black after each row. If there is no dictionary yet, paint returns after clearing the screen.

A "dictionaries" command joins COMMANDS between languages and exit, so commands[1] now calls showDictionaries and exit stays the fallback. The midlet has to add showDictionaries and open, and its commandAction has to apply a choice only on List.SELECT_COMMAND. A dictionary choice calls setDictionary, and both back and select return to the main canvas. The new "dictionaries" inscription probably has to exist in every language's inscription table for initializeStrings to label the command; I still need to check that.

Tests should pin down several things. Pressing DOWN as many times as there are entries leaves selected on the last entry, with top at last minus rows plus one. Pressing UP back to index 1 makes that entry the top. Further UP stops at 0. FIRE after one DOWN opens "bird" with "птица". Choosing the second dictionary returns to the canvas with the selection reset to 0 and the first entry read from the new dictionary. The test setup must set a dictionary on the canvas, and key presses must go through callSerially, as the emulator delivers them.